On the task comment screen, the three image download handlers for the attached photos each carry their own identical copies of the failure and cancellation handling, which closes the progress dialog. The same code written three times is easy to let drift: if someone changes one copy, the others can silently fall out of step and leave the dialog stuck on screen. I'd like the "close the dialog when a download fails or is cancelled" behaviour to be defined once and shared by all three image loads, with no change in what the user sees.

In TaskCommentActivity, the code that loads mTuwen's images checks each of getImgpath1, getImgpath2 and getImgpath3 for a non-null, non-empty path. For each one it calls ImageLoader.getInstance().displayImage with the matching photo view, ImageLoadOptions.LOADING_ORIGIN_OPTIONS and an anonymous SimpleImageLoadingListener. Each listener overrides onLoadingComplete, whose body I leave alone and which ends by showing the "图片已下载" toast. Each also overrides onLoadingFailed and onLoadingCancelled, and both of those only call dismissDialog(). That failure and cancel pair is copied word for word three times.

The need is plain de-duplication. The failure and cancel paths are what keep the progress dialog from staying up when a download goes wrong, so they matter more than their size suggests. Keeping three copies in sync by hand is exactly the kind of thing that breaks later. I want one place that says "on failure or cancellation, dismiss the dialog."

I'll add a private inner class, DownloadLoadingListener, that extends SimpleImageLoadingListener and overrides only onLoadingFailed and onLoadingCancelled to call dismissDialog(). Each of the three call sites then builds an anonymous subclass of it and keeps its own onLoadingComplete, since that part probably differs per image (different view, maybe a different target file). It has to be an inner class, not static, because dismissDialog() is an activity method. A named class is easier to read than a shared field holding one listener instance. A single instance wouldn't work anyway, because each call site needs its own completion logic.

For edge cases, the behaviour should be identical. The onLoadingStarted callback was never overridden, and it stays inherited from SimpleImageLoadingListener. Failure and cancel still call dismissDialog() exactly once per image. If more than one image fails, dismissDialog() is called several times, just as today. I should check that dismissDialog tolerates repeat calls or an already-closed dialog, but that concern is unchanged by this refactor. The FailReason and SimpleImageLoadingListener imports are still needed by the new class, so the imports stay as they are. No other file should need changes.

There's little logic to test. I'd pin down that when a displayImage call for any of the three paths reports failure or cancellation, the progress dialog gets dismissed, and that a successful load still runs the completion code and shows the download toast. A manual check is reasonable too: one valid image path and one broken URL, confirming the dialog closes in both cases.